The launch run sleeps a fixed 2.6 seconds before checking whether the splash screen has opened the next activity. If the splash takes longer, no started intent is found yet and the run breaks. It should wait until the splash actually hands off, however long that takes.

Right now StartApp builds the launch activity, draws it, and sleeps 2600 ms. It then idles the main looper once and reads getNextStartedActivity. If the splash delay is near or over that sleep, or the looper needs more than one idle pass, the intent comes back null. The next call, next.getComponent(), then fails. The fixed number is a guess tied to the splash timing, so it is fragile.

I'll poll instead. I sleep 100 ms, idle the main looper, and read the next started activity, repeating until the result is non-null. Unlike the test, this runner gets no deadline. If the splash never starts anything, it will hang rather than throw, which I accept for a manual runner. The test changes alongside it with a 10-second cap. It also asserts that at least 2500 ms passed, so it still checks that the splash delay is honoured. Once the loop ends, building main and drawing it stay the same.